The keychain password parameter in the SSL helper has cryptic names: `pswKeyChain` in the public `createSslFactory` and `pkPh` in the private loader that builds key managers from a BKS stream. Readers must guess what these abbreviations mean, and the Javadoc repeats the unclear name. Please give the parameter plain, descriptive names in both methods and their documentation, with no change in behaviour. This is a readability cleanup.

Today `createSslFactory` takes the client keychain stream together with a string named `pswKeyChain` and passes both to `loadKeyManagers`, where the same value is called `pkPh`. That method returns null when either the stream or the password is null. Otherwise it loads a BKS `KeyStore` using the password's char array and initialises a `KeyManagerFactory` with the same array, since one password opens both the store and its keys. The abbreviations say nothing about what the value is, and the `@param pkPh` Javadoc entry carries the same opaque name.

I'll rename the public parameter to `keyChainPassword` so it pairs clearly with `keyChain`. Inside the private method `password` is enough, because the only other parameter is the keychain. I'll update the Javadoc `@param` and every use: the null guard, `keyStore.load` and `keyManagerFactory.init`. Java callers bind by position, not by name, so renaming a parameter of a public method does not affect callers, and nothing else needs to change. I'm keeping the change to pure renaming. I won't touch the surrounding logic, such as the `printStackTrace` in the catch block or the null return, because that would change behaviour and belongs in a separate change. No new test is needed. Any existing tests that cover loading key managers with a valid password, a null password or a null stream should pass unchanged.